The constructor parameter of ModelBookInfoParser is named `str`, which says nothing about what it holds. It should be renamed so readers and named-argument callers can see at once that it is the JSON body being parsed. Parsing behaviour stays unchanged.

ModelBookInfoParser takes a single private constructor property, `str`, and its invoke resolves a reflected Type for ModelBookInfo, falling back to the raw class. It then feeds `str` into a Moshi adapter's fromJson and asserts non-null. The name `str` only repeats the type. Since the value is always a JSON document, `json` tells the reader what is expected, and it matches the existing comment about the JSON literal null. I considered leaving the name alone and adding a KDoc instead, but a precise name is cheaper and makes the call site read naturally.

The rename touches the property declaration and its one use in fromJson. Type resolution and the `!!` are left untouched, so a body of `null` still throws NullPointerException as the comment says. The property is private, so no code outside the class reads it, and positional callers are unaffected. Any caller using the named argument `str =` breaks, and I still need to search the project for those. A test should confirm that a valid ModelBookInfo JSON string still parses to the same object.